The click listener for the sign-up screen's links uses meaningless names such as `i` for the action code and `signUpActivity` for the activity it holds, both in its constructor and in `onClick`. That makes the two branches (go to login, or open the web page) harder to read and review. It should read like its sibling listeners, with names that say what each value is, and behave exactly as it does now.

`SignUpLinkListener` keeps an `action` int and a `SignUpActivity` field named `activity`, but its constructor takes them as `signUpActivity` and `i`. `onClick` copies them into locals with the same unclear names before switching. Case 0 checks the activity isn't null, starts `LoginActivity`, and finishes the sign-up screen. The default branch sets `CommonWebViewActivity.pageType = 6` and then starts `CommonWebViewActivity`. The existing comment explains that this order matters because the page type travels in a static field. I'm renaming the parameters and locals to `activity` and `action` to match the field names. That is the same renaming I'm doing in the welcome listener, and in the Google sign-up listener except for its constructor's activity parameter.

Nothing else changes. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, because only its message text is involved. The constructor's parameter order stays the same, so callers need no edits. The static write must still come before `startActivity`. A test should check that action 0 launches `LoginActivity` and finishes the activity. It should also check that any other action leaves `pageType` at 6 when `CommonWebViewActivity` is started.